Broker tests can only run against a config directory among the test resources. A test such as one for the mail service needs the broker's shipped default settings instead, without picking up a developer's own config from the home directory or an inherited sb.config.path. Those runs should be repeatable.

Today BrokerTestSupport's only config helper is useConfigDirectory. It looks up servicebroker-config.xml under a resource directory and sets sb.config.path to that file's parent. A mail service test needs the defaults the broker ships with. The broker probably also looks under user.home when no config is found, which still needs a look. So just leaving sb.config.path unset could pull in a real user's file or a value left by another test. I can't point it at a resource folder either, because that would be a test config, not the shipped one.

I add a second config helper. It creates a fresh temporary directory and points both sb.config.path and user.home at it. With both locations empty, the broker has to fall back to its built-in settings. Errors get wrapped in IllegalStateException, the same as in the existing helper. It has to run before the broker loads, so the test calls it in @BeforeClass. The mail test should then confirm that a job runs end to end on the defaults.